The helper class in app.pdf.ui2 named ComposeJsonHelpers mixes two unrelated things. It holds two near-duplicate accessors for the application-wide coroutine scope, getApplicationScope() and applicationScope(), which just forward to AppCoroutineScopes.appScope(). It also holds the clickable bitmap grid cell composable. The name says nothing about either job, and callers pick one of the two accessors at random. Background jobs should obtain the app scope directly from AppCoroutineScopes, and the bitmap cell should live in a class named for what it shows. Behaviour must stay exactly the same.

Today ComposeJsonHelpers has two static methods that both return AppCoroutineScopes.appScope(). It also has ClickableBitmapImage, which draws a page or image bitmap, marks it when selected and reports taps and long presses through onTap. Scattered callers use one accessor or the other. SplitToImagesScreenListener, PageLoader, ComponentShowActivity, PdfBatchJob and PickResultHandler launch their jobs through it. The thumbnail grid content in this file and PageCoverContent call ClickableBitmapImage through it. The class has no single purpose, so its name explains nothing.

I'll remove the two scope wrappers and rename what remains to ClickableBitmapImageKt, the name Kotlin gives a top-level function in a ClickableBitmapImage file. I could keep one wrapper and delete the other, but a wrapper that only forwards adds an indirection that hides where the scope really lives. Calling AppCoroutineScopes.appScope() directly makes that clear. Moving the wrappers somewhere else would just move the confusion. The composable itself does not change: same parameters, same argument order, same changed-flags handling.

In this file the change is the import and the four ClickableBitmapImage call sites. Each still passes bitmap, isCached, index, null, modifier, onImageTap and $composer. Each still passes the mask ((($dirty & 0x7e) << 3) & 0x380), unchanged. In PageCoverContent the restart path still forces bit 0 before updateChangedFlags, and its doc comment must name the new class. Every launch site changes from ComposeJsonHelpers.applicationScope() or getApplicationScope() to AppCoroutineScopes.appScope(), with its import changed to match. The comment in PdfBatchJob must stop naming getApplicationScope(). Other files also reference the old class, so I'll search the project for any remaining ComposeJsonHelpers references before building.

Nothing changes at runtime, because every launch still ends up on AppCoroutineScopes.appScope() and the composable body is untouched. Tests should check three things. First, a tap on a grid cell still calls onTap with false and a long press calls it with true. Second, the cached/selected marker still follows isCached. Third, jobs such as the thumbnail load still run on the app scope, so they outlive the screen that started them. A build that fails on any leftover reference to the old class name catches missed call sites.